In the video list, an offline video shown while no login id is stored can display a stale thumbnail left over from whatever video previously used that recycled row. Such rows should show an empty thumbnail instead, so users never see an image belonging to a different video.

In the adapter's bind path, an offline video takes its thumbnail from local storage, but only when LoginStorage.getLastLoginId returns a non-empty id. The saved path is per account, so without an id nothing is set on thumbView. Because RecyclerView reuses views, that row keeps whatever bitmap it held from its previous binding, which may be another video's thumbnail or the online placeholder. Every bind has to leave thumbView in a definite state.

The fix is an else branch on the login-id check that calls setImageDrawable(null). I am not reusing the video_default placeholder from the online branch, because the intent for offline videos without an account is an empty image. The comment needs to say the image is cleared rather than left unset. The path where an id exists but Integer.valueOf might throw is left as it is. A test should bind a row to a video with a thumbnail, then rebind it to an offline video with no stored login id, and check that thumbView has no drawable.